The receipt item editor needs to set and read back several extra line properties on receipt items: promotional, free sale, the entered value, ordered quantity, line number, position, print mode, return colour and item kind. Today receipt items have nowhere to hold these. So the editor cannot keep them, and refund lines cannot expose them either. Every receipt item, including the refund wrapper, should carry these properties consistently, and copying an item should keep them.

The item contract ReceiptItem5 is gaining getters and setters for promotional, enteredValue, orderedQuantity, lineNumber, position, printMode, returnColor, kind (ItemKind2) and freeSale. ReceiptItem6 stores them as fields with defaults: false for the booleans, null for enteredValue, returnColor and kind, zero for the ints, and TNumbersFactory.ZERO for orderedQuantity. Its copy routine has to carry them over. The number fields get fresh instances from TNumbersFactory.createNumber, with a null check on enteredValue because it starts null. RefundPosition also implements the item interface, as RefundItemSource. It wraps an underlying item and already delegates things like isMinPriceMarked to it, so it breaks as soon as the interface grows.

For RefundPosition I follow that existing pattern. Each new accessor passes straight through to item, so the wrapper and the wrapped item never disagree. I considered giving the refund wrapper its own fields, but that would let a refund line hold values the underlying item does not have. Delegating also means setters on a refund line change the wrapped item, which matches how the other accessors already behave. Other implementors of the interface probably need the same additions, which still needs a check across the project. A test should set each property through a RefundPosition and read it back from both the wrapper and the wrapped item. It should also check that a null entered value passes through unchanged.